The crafting procedure for the Spark Mk3 hatchback (3-door) has some noise in it. It removes 20 of one vanilla item and one inline-4 carbureted engine from the player, then gives them the white spawner item. That part works. The problem is that the code wraps plain numeric literals in redundant int casts and casts registry objects to ItemLike before building stacks. It also carries an import that exists only for those casts. I'd like the file tidied so it reads plainly and compiles without unnecessary casts or imports. Behaviour must stay exactly the same.

The procedure makes three checks on whether the entity is a Player. The first builds a reference stack from Items.f_42416_ and calls the inventory's clear-matching method with a predicate that compares items only, a count of 20, and the crafting container. The second does the same for MotorcityModBlocks.INLINE_4_CARBURETED_ENGINE with a count of 1. The third builds a stack of SPARK_MK_3_HATCH_3DR_WHITE_SPAWNER, sets its count to 1, and hands it over through ItemHandlerHelper.giveItemToPlayer. Each count literal passed to the clear-matching method is wrapped as (int) (20) or (int) (1), which does nothing. Each registry get() result is cast to ItemLike, and the ItemLike import exists only to support those casts.

I'm dropping the int casts and the ItemLike casts, and removing the import. This assumes the objects returned by the registry's get() already satisfy the ItemStack constructor's parameter type. They are probably registered as Block or Item, and both implement ItemLike, so the constructor accepts them directly. I still need to confirm what MotorcityModBlocks and MotorcityModItems actually declare. If either holds a type that doesn't implement ItemLike, the cast is doing real work and has to stay.

The existing comment notes that the predicate matches by item only, so damaged or tagged stacks also count toward the 20. I'm leaving that comment and the predicate as they are. A test should cover the full craft: 20 of the vanilla item and one engine leave the inventory, exactly one spawner arrives, and a non-player entity triggers nothing.